The two-argument `invoke` overrides in the composable lambda classes name their parameters `composerObj` and `changedObj`, and the comments quote those names. I'd like one consistent parameter naming used across all of these lambdas, with the comments matching, so they read uniformly.

In `ScreenWrapperLambda.invoke`, the first parameter is cast to `Composer`. The second is unboxed with `intValue()` and the result is discarded. Branch 0 then calls `GarageScreens.AccountScreen` with `updateChangedFlags(this.$$changed | 1)`. The comment there says the incoming changed value is read and dropped, and it names `changedObj`. The same parameter pair appears in `ActionLambda`, `ScreenLambda`, `OptionRowContent`, `ContentLambda3`, `ToggleLambda`, `ParamLambda`, `CarsScreenLambda`, `FieldLambda` and probably others. I'm renaming the pair to `composerArg` and `changedArg` everywhere, not just in this file, so the naming stays uniform.

This is a rename only. The casts stay, the discarded unboxing stays, and `ToggleLambda`'s `getClass()` call stays. Every branch passes the same flags. The comment that quotes the parameter name has to be updated with it, here and in `FieldLambda`. Nothing changes at runtime, so a test only needs to confirm that compilation succeeds and that recomposition behaves as before.